When the fullscreen audio player comes back into view, its position loop and player sync can be working on stale players. If the app rebuilt its music or video player while the screen was hidden, the seek bar stops tracking. The screen should follow the app's current players on every resume.

Right now onResume cancels any earlier progressRunnable and posts a fresh PositionUpdater. It never refreshes primaryPlayer or secondaryPlayer, so it uses whatever references the activity held before. The app controller's initPlayers and releasePlayers can replace or null musicPlayer and videoPlayer while this screen is hidden. PositionUpdater and syncPlayers would then read players that have been released or swapped out. The seek bar listener also reads a field named player, and this activity doesn't declare that field at all.

I'll re-read appController.musicPlayer into primaryPlayer and appController.videoPlayer into secondaryPlayer just before the updater is posted. I'll also add a public player field and set it to the primary player, so the listener sees the same instance. Doing this on resume, and not only in onCreate, handles rebuilds that happen while the screen is hidden. Either controller player may be null after a release, and the updater probably has to tolerate that, which still needs a look. A test should rebuild the players while the screen is paused, then resume and check that all three fields point to the new instances.